The dialog builder code calls the alert builder through opaque one-letter methods (y, p, b), so it is hard to tell which call adds the positive button, which adds the negative one, and which sets cancelability. The calls should read as the standard named builder API, so the code can be reviewed and maintained, without changing dialog behaviour.

In MessageDialogBuilder the builder gets a positive button through y, a negative button through p, and cancelability through b(cancelable) before create(). Each button is added only when its text is non-empty and its listener is set. These letter names give no hint of meaning. The same pattern shows up in DatePickerDialogBuilder and AppUtils, and DialogPlus and Holder calls elsewhere have the same problem. So I'm switching to setPositiveButton, setNegativeButton and setCancelable across these files together, keeping argument order and chaining the same.

I'm not touching the guards or the content-description handling. Only the method names change. I still need to confirm that the builder type really has the named methods with matching signatures, or the build fails. A test should check three things: a button appears only when both its text and its listener are present, text alone adds nothing, and the dialog's cancelable state follows the cancelable field.